When the pay sheet opens, the time left to pay is read once from the elastic-order request and then just sits there. It should come from the first order's own details and count down while the sheet is open. A failed request must leave the abandon hint getting zero, as it does today.

Today the dialog calls postElasticOrder with the whole orderIds string. On code 1 it stores remaining_payment_time (seconds) times 1000 in payDeadline. Errors are swallowed by an empty lambda. Nothing ticks afterwards, so the value the abandon hint receives is only a snapshot. I want to request getOrderDetail for the first id instead, found by splitting orderIds on commas. The success side starts a countdown from the remaining seconds.

I'll follow the pattern the other screens are moving to: a named consumer holding the dialog for success and a separate one that ignores errors, instead of inline lambdas. I still need to check that the new consumer keeps payDeadline in the unit the abandon hint expects. With several ids, only the first order's time is used. An empty orderIds would send an empty id.

The con() method loses its @Override. Probably its listener no longer declares it, which still needs a look.

Tests should pin down three things. The countdown starts from the first order's remaining time. Only one detail request is made for a comma-separated list. On an error, payDeadline stays 0 and the abandon hint receives it.